Several reader-related Java files carry imports that nothing uses, such as AvailableReadersProvider, Collection, the Kotlin Function1/2/3 interfaces, OutputStream, Closeable, InputStream and ReaderCommand. They clutter the code and cause unused-import warnings. Remove them with no change in behaviour.

The entry-point class for saved card readers imports AvailableReadersProvider, java.util.Collection, and kotlin.jvm.functions.Function1, Function2 and Function3, but none of these names seems to appear in the class body any more. They are probably left over from earlier refactors. The class still needs List, Map, kotlin.Pair and CollectionsKt, so those stay. Sibling files have the same problem: a command serializer that never uses OutputStream, a parser that imports Closeable and InputStream without using them, and a reader class that no longer uses ReaderCommand.

The plan is only to delete the unused imports. I will not reorder or reformat the import blocks, so the change stays small and easy to review. Before removing anything, I will search each file for even a single reference, including javadoc links, since a {@link} can depend on an import. The check that matters is that the whole module still compiles and the existing tests still pass. No new tests are needed, because behaviour does not change.